When a contact is picked in the receiver address screen, the cursors opened to read the contact's display name and ID are never closed. Each pick leaks database cursors, which can exhaust resources and trigger warnings. Close them once their values are read.

In the contact-picking result handling of RecieverAddressActivity, the code queries the picked contact's URI once into nameCursor to read DISPLAY_NAME. It then queries the same URI again into cursor to read the contact's _ID, which it uses to build the StructuredPostal query. Neither nameCursor nor cursor is closed after its value is pulled out. Android cursors hold native resources, so each contact pick leaves them open until garbage collection, and StrictMode or the cursor finalizer probably complains about it.

The fix is to close each cursor right after its last read. For nameCursor that is after the block that reads the name, so it closes whether or not that block ran. For cursor it is right after the _ID is read into id, before postal_cursor is opened. I keep this small rather than wrapping everything in try/finally or merging the two queries. I still need to check that postal_cursor gets closed later in the method, and that neither cursor is used again after it is closed.